The feedback email's device-details line names the wrong Android version, because the version code name is not reliably picked for the running SDK. The line should name the version that actually matches the device's SDK level, so support can trust the report.

In SFSocialNetworks, the system-data string takes the version name by indexing Build.VERSION_CODES.class.getFields() with SDK_INT. Nothing guarantees the order of that array, so the name is effectively arbitrary. If the array were ever shorter than SDK_INT, the lookup would throw instead. I plan to scan the fields and keep the name of the int field whose value equals SDK_INT. This ties the name to the value, not to the position. A field like CUR_DEVELOPMENT carries a different value, so it should not match. If nothing matches, the name is left empty. IllegalAccessException gets caught and printed.

In SFSocialNetworksTest, I want the mail body to contain " Android Ver: " plus Build.VERSION.RELEASE plus " VANILLA_ICE_CREAM", followed directly by the newline and "Screen size: ". That pins both the name and the layout around it. The expected name probably depends on which SDK the test runs under, so that configuration needs a check. The test also needs an import of android.os.Build.